The SOS screen fragment does not build against the libraries and app classes it uses. It calls MapView, GoogleMap, UiSettings, MarkerOptions and LocalBroadcastManager through short, unclear method names such as g(), h(), d() and s(). It also uses presenter methods, base-fragment helpers, a component injector and view IDs that do not match the names the rest of the app uses. The screen should compile and behave exactly as it does now: same lifecycle forwarding, same buttons, same alarm hold, same map setup. Every call should go through readable, real API names.

Right now the fragment forwards its lifecycle to the map view through opaque calls: c() in onDestroy, g() in onStart, h() in onStop, f() in onResume, e() in onPause, d() in onLowMemory, and b(savedInstanceState) when the map is created. Map setup uses map.d() to get the UI settings, then five boolean setters with single-letter names, g() for the loaded callback, h() before animating and c() to clear. The marker anchor is set with options.s(0.5f, 1.0f), and the logout broadcast goes out through d(new Intent("logout")). None of these say what they do. They also have to line up with the published Maps and AndroidX signatures. The sibling demo fragments are moving to onStart/onResume/onPause/onStop/onDestroy/onLowMemory, getUiSettings, the named UiSettings setters and sendBroadcast, so this fragment should use the same calls.

The second problem is the fragment's own vocabulary. It injects through getAppComponent().inject(this), but DemoSosModeFragment now uses getFragmentComponent() with a per-fragment method, so I use injectSosFragment here. Base-class helpers are renamed the same way: canHandleClick becomes isClickAllowed, openFragment becomes replaceWithFragment, and refreshScreen becomes refreshState, which DemoSosModeFragment already calls. Dialog display is split in two: showDialogFragment takes DialogFragments and showDialog takes AlertDialog.Builder. MenuDialog's listener setter becomes setListener, and the payment route uses PaymentModeFragment.newContinueInstance(true). The click bindings move to the IDs call, whatsapp, telegram, viber, clarify_location, info_layout and permission_button. I still need to check that the layout actually defines those IDs. If it doesn't, ButterKnife fails at bind time.

The presenter calls are the riskiest part. The names I am switching to are unclear, and several do not obviously match what the fragment uses them for. isAlarmActive becomes isAlarmPaused and feeds the "isDemo" flag. isBalanceAvailable becomes isAlarmVisible. The two amounts come from getLatitude and getLongitude, and the comment comes from getAddress. I keep the fragment's logic exactly as it is and only redirect each call, and I update the inline comments so they name the methods actually called. Before relying on this, I need to confirm that each presenter method returns what the old one did. That is especially true for the alarm-state check that gates sending the alarm, and the two amounts shown in the debt text. Otherwise the screen compiles but shows wrong values.

I prefer renaming to the real API names over keeping the short forms behind a local wrapper. A wrapper would hide the mismatch instead of fixing it, and the neighbouring fragments are already being converted the same way. One collision needs care. The fragment's own showDialog now takes an AlertDialog.Builder, while presenter.showDialog(getActivity(), "SosFragment") replaces the screen-tracking call. They live on different receivers, so overload resolution is not ambiguous, but a reader could confuse them.

The behaviour that must not move includes:
- the two-second hold in startSosPress, endSosPress and confirmSosPress, including clearing sosPressed so the release does not send twice;
- the null checks on mMapView and map;
- the early return in onLocationReceived and showFallbackLocation when an alarm location is pinned;
- the -1 guard in openButtonsDetails;
- zoom 17 over 500 ms with a 0.5/1.0 anchor;
- the ordering in onStop, where the map view stops before super.onStop().

A test should confirm that the fragment and layout bind without missing-view errors, and that each lifecycle callback reaches the matching MapView method. It should check that a hold of at least two seconds triggers startAlarmIfNeeded exactly once, whether the timer or the release fires first. It should check that each contact button logs both sendMessage and logEvent on success, and only sendMessage with the exception text on failure. Finally, it should confirm that the debt and free-alarm panels still toggle on the same conditions as before.